The nullability qualifier enum is named `f`, so fields, constructor parameters and the copy helper in `NullabilityQualifierWithMigrationStatus` read as `f qualifier`. The same goes for its neighbours, which also take an opaque `d_2` for mutability. Readers can't tell what the type means without opening it. Give the enum a descriptive name so signatures and tests explain themselves. Behaviour stays exactly the same.

Today `NullabilityQualifierWithMigrationStatus` stores `qualifier` as type `f`, an enum with `FORCE_FLEXIBILITY`, `NULLABLE` and `NOT_NULL`. Both constructors and the static copy helper `a` take `f` too. In `a`, mask bit 1 keeps the source qualifier and bit 2 keeps the source warning flag. The name `f` says nothing, and `c_2` has the same issue with its `f`/`d_2` pair. I'll rename the enum to `NullabilityQualifier` and move it to a matching file in `types.nullability`. I'll rename `d_2` to `MutabilityQualifier` while touching `c_2`. A typealias or wrapper would leave the cryptic name in place, so a real rename is the better choice.

The constants keep their order, and the enum's own comment warns that reordering changes `ordinal()` and `compareTo`. That means any code comparing qualifiers still behaves the same. Every user of `f` has to be updated: this class, `c_2`, the copy test, and probably other callers I still need to check. The test should keep pinning all four mask cases for `a`. Mask 0 takes both arguments, 1 keeps the qualifier, 2 keeps the flag, and 3 returns a value equal to the source.